An HTML table whose cell carries an `mso-rotate` value that is not a plain integer, such as `45deg`, makes the whole read fail with a NumberFormatException. Such input should still load: the cell's value reads normally and only the bad rotation is ignored.

In HtmlCellFormatState, the `mso-rotate:` branch calls Integer.parseInt on the value with no guard. The existing comment says so: a non-integer value throws NumberFormatException out of apply(), and that aborts the read of the whole document. The other keys in this method apparently wrap their parsing in try/catch, so the simplest fix that fits is the same pattern: catch the exception, leave cellFormat.rotation as it was, and still return true so the key counts as handled. I could try to strip a `deg` suffix and honour the angle, but that means guessing at other units. Tolerating bad input is the real need here. The stale comment needs rewriting to say a non-integer value leaves the rotation unchanged.

The test should pin down two things. A cell styled `mso-rotate:45deg` still yields its value "a". A neighbouring cell with `mso-rotate:45` still gets a rotation of 45, so the normal path stays intact.